When a relay's inventory includes a device whose type the phone doesn't know, the controller maintenance screen can't show a title for it. It should list that device by its serial instead, so the user can still see and manage everything paired to the relay.

The relay inventory adapter in ControllerMaintenanceActivity looks up each entry of relayInventory.associatedDevices through DataManager.getDevice and sets the row title from getDefaultName(). For a serial whose type the phone doesn't recognise, getDevice probably returns null, so the title call dereferences null and the list fails to render. The existing inventory test likely covers only known types, or types handled some other way, so it doesn't catch this. I'll fall back to the raw serial, String.valueOf of the same list entry, whenever the lookup returns null. That keeps the row visible without inventing a product type. The click handler reads the same list by position, so dissociating should still work. Whether it ever touches the null device needs a look.

The test should use a RelayStandIn whose inventory holds a serial with an unfamiliar prefix. It opens maintenance near that relay and asserts that the rendered texts contain the serial verbatim.